The design element detail screen is full of explicit casts on data pulled from server responses. Each popular-content entry is cast to PopularContentData before its unique id and image URL are read, and the nomenclature value is cast to String. The response payloads now expose their element types, so these casts are just noise and leave an import that only exists to support them. Please clean this screen up so it reads the typed values directly, with no change in behaviour, in step with the same cleanup in the response listeners.

Right now, when the popular-content response comes back, the loop over getPayload().getData() casts each element to PopularContentData twice. Once is to read getUnique_id(), and once is to read getImageUrl(), which is split on commas so that only the first path gets joined with getS3BasePath(). Further down, the click handler reads "Nomenclature" from getDetailData().get(0).getDetail() and casts the result to String before putting it on the intent as "type". These casts only make sense if the accessors return raw or Object-typed values. The payload and detail accessors probably carry proper generic types now, so every cast is a no-op conversion to the type the compiler already knows. The PopularContentData import is there only for the casts.

I will drop the casts and the import and call the accessors directly. I am not adding local variables or reshaping the loop, because the goal is a pure cleanup that matches what the listeners are getting: the PlansDetailsObjects, Payload and NewPromoCodeResult casts are going away there in the same style. Before I remove the String cast I still need to confirm that getDetail() is typed as a map with String values. The PopularContentData cast likewise depends on getData() returning a list of that type. If either one is still raw, the code will not compile, which is a safe failure rather than a silent one.

Behaviour stays the same. The code still assumes at least one detail entry and still takes the first comma-separated image path. A null image URL or empty detail list fails exactly as before. A test only needs to check that the unique id, the S3-prefixed first image path and the nomenclature extra come out unchanged for a sample response. A successful compile covers most of the risk.